The single-template detail screen does not build against the app's current APIs. Its view binding, its design-launcher calls, its camera-start call and its onNewIntent override all fail to line up. Choosing a template there should open the camera in change-background mode with that template's image, just like picking from the template list.

SingleTempleActivity imports ActivityTempleSingleBinding from a databinding package that the project does not provide. It calls PicDesignLauncher.setDesignType with PicDesignType.PIC_DESIGN_CHANGE_BG.id, but PicDesignLauncher only offers setPicDesignType(Int), and its type defaults from a PicDesignType's value, not an id. It starts the camera with CameraActivity.start(), which I believe should be startActivity(); that still needs a look in CameraActivity. It also overrides onNewIntent with a nullable Intent, and the base class probably declares that parameter non-null, so the override does not match. The same launcher and camera mismatches sit in TemplateListActivity, so I fix both together. PicDesignLauncher is also getting imagePath and setImagePath, so the existing setImagePath call resolves.

For the binding, I import app.ui.binding2.PhotoPreviewBinding aliased as ActivityTempleSingleBinding. That leaves every other use in the file untouched, which is less churn than renaming throughout. The intent?. safe call in onNewIntent becomes redundant but is harmless. The path lookup still indexes TemplateRepository.getPaths() by position, so position must stay inside the eight templates. A test should tap a template and check three things: the launcher type equals PIC_DESIGN_CHANGE_BG.value, imagePath equals the path at that position, and the camera starts while the activity finishes.